The Hilt component declarations for AnalyticsApplication do not carry the standard Hilt scope annotations on the service, activity-retained, activity, fragment, view, view-with-fragment and ViewModel components. Because of this, any binding marked with one of Hilt's Android scopes, such as an activity-scoped or ViewModel-scoped dependency, fails Dagger validation or cannot be shared for the lifetime it promises. Each component should declare its matching lifecycle scope so scoped bindings compile and give one instance per activity, fragment, ViewModel and so on, as Hilt users expect.

Right now each nested subcomponent in AnalyticsApplication_HiltComponents (ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC) has only its @Subcomponent annotation and, where relevant, its module list. None of them declares a scope. Dagger only accepts a scoped binding in a component that carries the same scope. So an @ActivityScoped or @ViewModelScoped class injected into one of these components is rejected at compile time, or it has to be left unscoped, which means a new instance on every injection. That breaks the lifetime guarantee that Hilt's scope annotations are meant to give.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each component class and to import those six annotations. The pairs are ServiceScoped for ServiceC, ActivityRetainedScoped for ActivityRetainedC, ActivityScoped for ActivityC, FragmentScoped for FragmentC, ViewModelScoped for ViewModelC, and ViewScoped for both view components. I could define project-specific scope annotations instead, or strip scopes off the bindings. I won't do either. User code and Hilt's own modules already use the standard scopes, so only the standard annotations make the existing bindings valid and keep the usual Hilt lifetime meaning. The existing @Subcomponent declarations, module lists, supertypes and builders all stay as they are. Only the scope annotation goes next to each one.

One case needs care: ViewScoped ends up on two components. Dagger forbids a scope that repeats between an ancestor and its descendant, but it allows the same scope on siblings in different branches. ViewWithFragmentC sits under FragmentC and ViewC is built from ActivityC, so neither is an ancestor of the other. I also need to confirm that none of the parents already uses one of these scopes. I should check that the singleton-level component still carries its own singleton scope, because these scopes assume a scoped root above them. ActivityRetainedC and ViewModelC include the SavedStateHandle and ViewModel factory wrapper modules. Those modules probably contain bindings scoped to exactly these annotations, which may be part of why the mismatch shows up.

A test should compile the graph with at least one binding per scope and check instance sharing. The same instance should come back within one activity and a different one in another activity. A ViewModelScoped dependency should be shared inside a single ViewModel but not across ViewModels. An ActivityRetainedScoped instance should survive a configuration change.